The checkout tests for the promo code and the SNAP benefit each carry their own copy of the code that reads the summary's totals rows as "<title> <amount>" strings. Both should share one helper so the reading logic stays consistent and easy to reuse.

Today PromoCodeJobTest and ApplySnapBenefitJobTest each build a `rows` lambda. It finds `rvCartTotals` on the activity, walks its child views, and joins the `tvTotalTitle` and `tvTotalAmount` text of each child into one string. If the list is missing it falls back to an empty list. The two copies are identical, so any change to how a row reads has to be made twice. I'll move that logic into AppStart, which already holds shared test helpers such as idleUntil and signIn. It becomes `summaryTotals(activity)`, keeping the same child walk and the same `orEmpty()` fallback, and AppStart now needs a TextView import.

Each test keeps its `rows` lambda, but the lambda just calls the helper. It still gets called inside idleUntil, so it re-reads the rows on every poll. Only attached children are read, so off-screen rows are still not counted, which matches the current behaviour. PromoCodeJobTest no longer needs its RecyclerView import. Each test's existing `containsAll` assertions on the expected "Promo code", "SNAP" and "Total" strings are what keep the helper's formatting in check.